On the manager leads screen, the Excel export ignores the dates the user picks. It keeps using the range that was set when the screen opened, even after the from or to date is changed. The export timestamps come out wrong for afternoon times. A rejected date choice still changes the stored range, and a rejected to-date resets the label to today. The export also says the file was saved even when nothing was downloaded. Exports should match the range on screen, keep the last valid dates, and report an error when the file is empty.

Right now the screen computes excelFromDate and excelToDate once, during setup, from fromCalendar and toCalender through the shared formatter. A comment there even says the date pickers change the labels and calendars but not these strings. So whatever range the user picks later, the export request still sends the initial range. The formatter pattern is "yyyy-MM-dd hh:mm:ss", and hh is the 12-hour field, so any time after noon is written as if it were morning. That shifts the range bounds the server receives.

The two onDateSet listeners have a second problem. They write year, month and day into the calendar before calling getBelowExpDate. If the check fails, the calendar already holds the rejected date. The label still shows the old value, or today's date in the to-date case, so the label, the calendar and anything else built from that calendar no longer agree. In the to-date else branch, the label is set to CalendarUtils.getCurrentDate(), which is probably not the to-date the user had chosen before.

My plan is to move the three calendar.set calls inside the isBelow branch. Then a rejected pick leaves the calendar alone. In the same branch I will refresh excelFromDate or excelToDate with formatter, right next to the label update, so the export strings always follow the accepted selection. I could instead compute the strings at export time from the calendars. But setup already keeps them as fields, and updating them where the calendar changes is the smallest change that keeps one place of truth per event. In the rejected to-date case, I will put the label back from toCalender with the same dd-MM-yyyy sdf, so it shows the kept date instead of today. I will change the formatter pattern to HH so the times are 24-hour. The setup comment also needs rewording, since the pickers will now update these strings.

For the download, onPostExecute builds a Uri from the report path and shows MSG_EXCEL_SAVED when it is non-null. Uri.fromFile never returns null, so the message always appears. I will keep the File created in doInBackground in a field, downloadedFile, and check that its length is greater than zero. If the file is empty, the popup shows MSG_ERROR_IN_DATA instead. Checking the length is a cheap proxy for "nothing was fetched" and needs no change to the download thread. One thing to look at: pdfFile is assigned before the try block that may fail, so downloadedFile could be null if file creation throws. I need to confirm that path before relying on it. A missing file gives length zero, but a null reference would not.

I will also initialise arrAllLeadsDOs to an empty list. Then any code that reads it before the first fetch finishes does not hit a null. The follow-up lists already start out empty the same way.

Tests should cover these points. After choosing a valid from-date and to-date, the export request uses those dates. A time after noon formats with an hour of 12 or more. A rejected from-date or to-date leaves the calendars and excel strings unchanged, and a rejected to-date label shows the previous to-date. A zero-length download shows the error popup and not the saved one.